When a film or series card gains focus, its cover image is supposed to be fetched ahead of time at top priority so the detail view shows it instantly. Today no load ever starts, so nothing is cached up front and the cover shows up late.

In the focus handler, when the focused item has a non-empty coverUrl, I create a Glide request with Glide.with(holder.context).load(coverUrl) and DiskCacheStrategy.ALL, then call priority(Priority.IMMEDIATE) on it. That only configures a RequestBuilder. Nothing calls into or preload, so the request is never executed and no fetch or caching happens. The code reads as if it prefetches, but in effect it does nothing.

The fix is to end the chain with preload(), so the request runs without a target view and fills the cache at IMMEDIATE priority. Using into on some ImageView would tie the load to a view the handler does not own, and the intent here is only to warm the cache. The null/empty guard stays as it is, so items without a cover still skip the request. Repeated focus changes probably issue repeated preloads, which the disk cache should absorb. The logo scale animation does not change. A test should check that focusing an item with a cover URL actually starts a Glide load, and that an empty URL does not.